On the no-remote-access hub screen, tapping either the "change" button or the hint opens the Wi-Fi network picker through a hand-typed action string. That literal is easy to mistype and is not checked by the compiler. The picker should be launched through the platform's own documented constant, and behaviour should stay the same.

In Noremote_Access_Page_Hub, the click listeners on `change` and `hint` each build an Intent from the literal "android.net.wifi.PICK_WIFI_NETWORK" and pass it to startActivity. The string is duplicated, and a typo in it would only show up at runtime, probably as an ActivityNotFoundException. The Android framework already exposes this action as WifiManager.ACTION_PICK_WIFI_NETWORK, so I will import android.net.wifi.WifiManager and use the constant in both listeners.

I prefer the framework constant over a private static string in this fragment, because that would still be hand-maintained. The constant's value should equal the literal, so the intent that gets sent should not change. Neither listener guards against a device that has no activity for this action, before or after the change. No other file changes alongside this one, though other files probably contain similar literals that are worth checking. A test should confirm that clicking either view starts an activity whose intent action equals WifiManager.ACTION_PICK_WIFI_NETWORK.